The question-thread tests cover a member asking the leader a question, but nothing covers recording a comment in that thread. In the Robolectric test environment, a stopped MediaRecorder writes no file at the path the app gave it. Any check the app makes on the finished recording therefore has nothing to read, and the upload-and-comment path can't be exercised. We want a test where a member records in their own question's thread and ends up with a new comment by them, marked audio-only. That closes the gap on jobs 23–24.

The shared test helper StartApp already seeds Firestore data, signs members in, launches the app and collects visible text, but it does nothing for the device recorder. Robolectric's ShadowMediaRecorder records state and settings such as the output path but writes no file, so after stop() the output path is empty or missing. From the test description, the app probably reads a file-type box and a movie box from the recording before it posts the comment. The exact check still needs a look. Without a real MP4 at that path the flow stops before any message is written.

I'll add a custom shadow, Recorder, that extends ShadowMediaRecorder and overrides stop(). It calls super.stop(), then writes bytes to outputPath, so the app finds a file right where it expects one. The bytes come from a small StartApp.mp4() helper that uses mp4parser to emit a FileTypeBox ("isom" with compatible brands isom and mp42) and a MovieBox containing a MovieHeaderBox with creation and modification times. I'm building the file this way rather than checking in a binary fixture, because it keeps the content readable and tied to what the app inspects. It also avoids stubbing the app's own validation, so the real parsing path still runs. Tests opt in with @Config(shadows = [Recorder::class]) and don't touch other tests.

QuestionJobTest gets a new case. It seeds a question q1 owned by the member, grants CAMERA and RECORD_AUDIO, opens the thread from the Questions tab, switches the recorder to audio with the video toggle, then starts and stops. It then waits for a message under q1/messages and asserts its creator_id is the member and audio_only is true. The mp4parser dependency probably has to be available on the test classpath.